Saving an artwork can produce a record with no file path and no template name when no default name was applied earlier in the method. Also, if saving throws, the caller still receives the bean as though the save worked. Such artworks should always get the default page name, and a failed save should be reported to the caller as a failure.

In this save routine, a block just before `assignDefaultFilePath(ab)` sets the default page name (`R.string.artwork_page_default_name`) and a create time. That block only runs under its own condition, so a bean can still reach `assignDefaultFilePath` with both an empty file path and an empty template name. That likely leaves an unnamed entry. I add a separate check for exactly that case: when both values are empty, it sets the default name. It does not touch the create time, because widening the earlier condition could reset the timestamp on beans that already have one. The check has to run before `assignDefaultFilePath`, probably because that method builds the path from the name.

The catch block logs the exception and then falls through to `return ab`. Callers therefore can't tell a failed `saveArtwork` from a successful one. Returning null after logging makes the failure visible. Every caller now has to handle null, which still needs a look. Tests should pin down two things: a bean with empty path and name comes back named with the default string, and an exception during save yields null.